The Electrum settings class is named ElectrumConfig3. That number says nothing about what the class is, and it reads like a stray sibling of ElectrumConfig2. Readers of BlockchainConnector and the converters should be able to tell from the name alone that it holds the BDK Electrum connection settings.

BlockchainConnector builds an ElectrumConfig2 that wraps an ElectrumConfig3. The inner value comes from a Kotlin factory function with the same name. It takes the server url and the timeout truncated to whole seconds as a UInt, then wraps the timeout in an UnsignedByte. The inner class carries the url and timeout, plus fixed settings that the Java class documents: no socks5, 5 retries, stop gap 1000 and domain validation on. Its numeric suffix is unclear and hides that role. I'm renaming it to BdkElectrumConfig and leaving ElectrumConfig2 as it is. Renaming both at once would touch more call sites than this task needs.

The rename has to cover several places together. These are the Java class, its constructor, and the instanceof check and cast in equals. They also include the Kotlin factory function, the field type and constructor parameter in ElectrumConfig2 along with its doc comment, and the import and local variable in BdkConverters.toElectrumConfig. In BlockchainConnector only the import and the constructor call change. Behaviour stays the same. A test should build a config through BlockchainConnector and check that url and timeout reach the BDK config unchanged.